In the day-click callback of the sign-in fragment's date picker, the day parameter is named `strG`, which says nothing about what it holds. Readers must guess from usage that it is the picker's unpadded day label. The parameter should carry a descriptive name, and the nearby comments should match it, so the date-building code is easier to follow and maintain.

In `dayClick`, the third parameter `strG` is the day label from the picker. It is compared against the unpadded `Calendar.DAY_OF_MONTH` string to set `misToday`. It is then zero-padded when below 10, after `Integer.parseInt`, to form `day`, which is joined with `centerYear` and a padded `centerMonth` into `time`. The comments already explain this, but they refer to the opaque name `strG`. I'll rename it to `dayLabel` inside this override only and update both comments to use the new name. The behaviour stays the same: the today check, the padding, the parse that throws on non-numeric input, and the date string.

The parameter name of an overridden method is local to this file. The interface declaration can keep whatever name it has, so no other file needs to change, and callers are unaffected. I'm leaving the existing logic alone, including the `parseInt` on a possibly non-numeric label, since this is only about naming. A test would at most confirm that a label like "5" still yields a "-05" suffix and that today's unpadded day still sets `misToday`.